Server integration tests all repeat the same few lines to bring up a test server: start it by name, poll until its proxy answers, then block until it has finished initializing. This boilerplate is copied across many test classes. Starting a dependency should take one line, and it should still hand back the ready proxy.

In ShoppingCartServerTest, the ContentManager and the EventLog are each brought up with TestServers.start followed by a TestServers.await lambda. The lambda fetches the proxy, calls waitForInitialization, and returns null. The other server tests do the same thing in slightly different shapes: some return the proxy, some return null or Boolean.TRUE, and some call waitForInitialization outside await. I want one helper in TestServers that starts the named server, awaits the supplier, calls waitForInitialization on what comes back, and returns it. The call sites then shrink to one line, and every call uses the same start-then-ready order.

The helper has to be generic over the proxy type, so callers like CDX and Cruise get their typed interface back. It probably needs a bound on a common interface that declares waitForInitialization, and I still need to check that interface exists. In this file, the ShoppingCart start stays as it is, because its await body continues beyond initialization. Tests should keep passing unchanged. The helper's start-then-ready order makes each dependency ready before the next server starts.